SingleMissionActivity, MissionCreateActivity and CompleteMissionActivity each need one more collaborator to do their job. The first two need a locale-aware date formatter, and CompleteMissionActivity needs an attachment processor. The app component never supplies these when it injects the activities, so anything that formats dates or handles attachments on those screens has nothing to work with. Each of these activities should get a ready instance at injection time, built from the app-wide context, repository and directory, so those screens work without any setup of their own.

Today each of these activities is injected with very little. `injectSingleMissionActivity` sets only the dispatching Android injector, and its doc comment says exactly that. `MissionCreateActivity` gets the dispatching injector, its presenter and `getUserUseCase()`. `CompleteMissionActivity` gets the dispatching injector and its presenter. The activities now declare members for a date/time format provider, an activity helper and an attachment processor. No member-injection step fills them, so those members stay unset and fail as soon as a screen formats a date or processes an attachment.

I will fill each member inside the existing inject method, straight from the app component's providers. `SingleMissionActivity` and `MissionCreateActivity` each get a fresh `app.locale.LocaleDateFormatter`, built from `bindRepositoryProvider.get()` and `provideContextProvider.get()`. `CompleteMissionActivity` gets an `AttachmentProcessorImpl` through `AttachmentProcessorImpl_Factory.newInstance`, with the context and `bindDirectoryProvider.get()`. Nothing here is scoped, so building a new instance per activity is the simplest fit. I don't see a reason to add a shared provider field for objects this cheap. In `MissionCreateActivity`, `injectActivityHelper` receives a `LocaleDateFormatter`, which probably means the helper type is an interface the formatter implements. I still need to confirm that against the activity's declared type. The new calls go after the dispatching injector and the presenter, so the existing order is unchanged. The `SingleMissionActivity` comment has to change too, because the dispatching injector is no longer the only thing set; it is now set first.

A test should inject each of the three activities through the component and check that the new members are non-null and of the expected implementation. It should also check that the formatter takes its locale from the repository. The injection of the existing members, the dispatching injector and presenters, should stay exactly as it was.